Three test classes (DatabaseHelperTest, PushJobsTest, MessageJobsTest) each copy the same reflection code to clear the DatabaseHelper singleton before every test. The reset should live in one shared place, so every test starts with a fresh database and any future change is made only once.

Today each of these setUp methods grabs the private static "instance" field of DatabaseHelper by reflection, makes it accessible and sets it to null. That way the next getInstance call opens a helper on the test's own Robolectric application rather than reusing one from an earlier test. The same lines and their explanatory comment appear in several classes, and each class imports java.lang.reflect.Field just for this. If the field name or the reset rules ever change, every copy has to be found and updated.

TestBackend is already the shared helper that PushJobsTest and MessageJobsTest use for backend setup, so I put a static freshDatabase there. It keeps the comment about the process-wide singleton and throws Exception, which the setUp methods already declare. Each setUp calls it as its first step and drops its Field import. In DatabaseHelperTest this also means importing TestBackend. Behaviour should stay the same: the existing tests, which assume a clean database, should still pass.